Calling equals on an AdvertisingOptions wrapper with another AdvertisingOptions wrapper gives the wrong answer. The argument reaches the backend object's equals still wrapped, so the backend object ends up being compared against a wrapper. Two wrappers around equal backend objects should compare equal, and the comparison should not depend on which side calls it.

Right now equals in AdvertisingOptions picks a branch on GlobalEnvSetting.isHms(). It casts getHInstance() to BroadcastOption, or getGInstance() to the GMS AdvertisingOptions, and calls equals with param0. The expression param0==null?null:(param0) always yields param0, so the wrapper itself is passed in. A backend object almost certainly never equals a wrapper. Whatever result comes back is not about the wrapped values, and a.equals(b) can disagree with b.equals(a).

I'll take the same approach as ExtensionVisionPoint. If param0 is an XGettable, I pass its getHInstance() in the HMS branch or its getGInstance() in the GMS branch. Any other argument, null included, is passed through unchanged, since instanceof is false for null. Checking the XGettable interface instead of the concrete class also unwraps other wrapper types, and the backend equals then rejects them on its own. The Javadoc needs updating to match. A test should show that two wrappers over equal backend objects compare equal in both directions under each setting, and that null and unrelated objects still return false.